List-loading callbacks in the fragments still depend on the old cache package's callback interface and the old network-check helper. They should move to the project's current object-cache callback and toast utility, so every caller shares one path for cache results and the "network disconnected" message.

BeiwoResponseCallback currently implements TypedCallback from the cache package. When it gets a non-null BeibeiBase, it hands it to fragment.parseBeiBase. When the result is null, it does two things: if the fragment still has an activity, it calls NetworkChecker.checkNetworkOrToast, and in either case it calls pullListView.onRefreshFailed. hideLoadingLogo runs in both branches. I want the class to implement GetCallback from the objectcache package, and to show the disconnected message through Toaster.showNetWorkIsDisconnectToast.

This is a mechanical switch, so the control flow stays the same. The activity-null guard stays, so a detached fragment still gets the refresh marked as failed and the logo hidden, but no toast. The same swap has to happen in every other cache callback and HTTP handler that uses NetworkChecker. Some of them, like EditTopicSubmitCallback and TopicListJoinCallback, branch on the returned boolean to show a fallback "failed" toast. So I need to confirm that showNetWorkIsDisconnectToast probably returns the same meaning that checkNetworkOrToast did. A test should pin down the null-base path: with an activity present, the toast shows, onRefreshFailed runs and the logo is hidden. With no activity, there is no toast, but the other two calls still happen.